On the topic detail screen, blocking the author has no effect for a user who has never blocked anyone. Their block list stays empty, so the author keeps appearing. The first block should be recorded and saved like any later one. The banner's rounded-corner image call also has to follow the image loader's renamed parameter.

In the block handler I build a new `list` of `BlockUserInfo`, copy the old entries inside `AppConfig.userInfo?.blockList?.let { ... }`, then assign the list back to `blockList` so it is saved. The code that checks `owner_id` and appends the new `BlockUserInfo` (with `nickname = data?.nick_name`) sits inside that `let`. When `blockList` is null, as it probably is for anyone who has never blocked, the whole lambda is skipped and an empty list gets saved. I'll close the `let` right after `list.addAll(oldlist)` so the owner check and append always run. I prefer this to seeding `blockList` with an empty list somewhere else, because the fix then stays local and doesn't depend on how `userInfo` is first created. An owner id of 0 still adds nothing, but the existing entries are still copied.

`ImageLoadUtils.loadImag` now names its argument `requestOption` instead of `options`, so the banner's rounded-corner call needs the new name. Other callers probably need the same look. A test should check three cases. With a null `blockList`, blocking saves exactly one entry. With an existing list, it saves the old entries plus the new one. With `owner_id` 0, the saved list equals the old one.